The app's palette constants sit on a class named `Qc`. That name tells a reader nothing, so every background, border and text colour looks opaque wherever it is used. The palette class should get a descriptive name, and every use across the UI code should refer to it, with no visual change.

In this lambda the column background is a three-stop gradient. It is built from `Qc.d` at 0.3 alpha, `Qc.c` at 0.62 and `Qc.b` at 0.56, each wrapped in `XE` and passed through `r8.f0` and `mq.L`. The same `Qc` fields appear across many screens: overlay backgrounds, button container colours, border colours from `G11.a(Qc.i, 2)`, live-badge dots and muted text. Because the name is unclear, nobody can tell at a glance that these values are the shell's shared colour palette. I'll rename the class to `ShellColors` and keep the field names `a` through `o` as they are. That keeps this a pure rename, not a re-slotting of colours.

Only the qualifier changes at each use. The alpha values, the gradient order and the `XE.c` calls stay exactly as they are. Every reference to `Qc` has to move together, or the build breaks, so the other UI files need the same edit. I should search the project for any leftover `Qc.` references. A screenshot or render comparison should show identical colours before and after.